An upsert through the database service that gives `conflictKeys` and `data` but no `where` does not use those keys to decide which existing row to update. The update should match on the conflict key values taken from the data row, so that an existing row is updated rather than duplicated.

Today the upsert path in DatabaseService hands its options straight to `update(options)`. It then reads `updated` from the result and falls back to an insert with the same options only when no row matched. A caller who declares `conflictKeys` together with a `data` row, and gives no `where`, probably expects those keys to identify the row. Nothing turns them into a `where`, though, so whatever `update` does without a `where` decides the result, and the update may not match on the intended keys.

My fix is to build the `where` from the conflict keys when `where` is null, `conflictKeys` is a List and `data` is a Map. For each key I take `String.valueOf(key)` and pair it with that key's value in the row. I put the result on a copy of the options, so the caller's map stays untouched. An explicit `where` still wins. A key missing from `data` maps to null, and how `update` treats a null in `where` still needs a look. I am not putting this logic inside `update` itself, because only upsert carries conflict-key semantics.

Tests should pin down three cases. First, an upsert of a row whose key already exists reports operation update and does not duplicate the row. Second, a new key falls through to the insert. Third, a caller-supplied `where` is left as it is.